The public wrapper methods on NativeCamera are hard to use correctly because their names mislead. The debug toggle is misspelled as setDeug, and several parameters carry the wrong names: the bitrate setter takes "fps", recording takes "video" and "ra", and the capture-buffer call takes "index". Callers should see a correctly spelled setDebug and parameter names that say what each value means.

NativeCamera's thin wrappers each pass their arguments straight to a native call with mNativePtr. The wrapper names and parameters don't describe what those calls take. SetVideoBitrate(int fps) forwards fps to nativeSetVideoBitrate, which is plainly a bitrate, probably a leftover from copying the FPS setter. StartRecording(boolean video, String ra) hands both to nativeStartRecording. I read the flag as whether audio is recorded and the string as the output path, so I'll call them hasAudio and path. That reading should be checked against the native side before I rely on it. GetUVCCapBuf's int[] is really a length out-parameter rather than an index, so it becomes len. Renaming parameters changes no behaviour, because every call forwards the same values in the same order.

The method rename is different. setDeug is public, so any caller using the misspelled name stops compiling once it becomes setDebug. I still need to search the project for setDeug callers and update them, or decide whether a temporary alias is worth keeping. Tests don't need to cover the renamed parameters beyond a build. A small check that setDebug still reaches nativesetDebug, and that the recording and bitrate wrappers still pass their arguments through unchanged, would pin down the intent.